The search-length limit constant in the funds filter screen is named `MAXLEGHT`, a misspelling that is hard to read and hard to find when searching for it. It should be renamed to a correctly spelled, conventional name. Search behaviour must not change: over-long keywords still show the warning toast and are truncated to 20 characters.

Today the screen has a public static final int `MAXLEGHT` set to 20. The search handler checks whether the entered text is longer than that value. If it is, the handler shows a toast saying the search content may not exceed 20 characters, cuts the text to its first 20 characters and still runs the search. The only problem is the name. It is a typo of "max length", so anyone searching for the limit under its proper spelling misses it. I'll rename it to `MAX_LENGTH`, which follows the usual constant style. I'm not adding a second, correctly spelled constant alongside the old one, because two names for one limit invites drift.

The value, the strict greater-than comparison, the substring bounds and the toast text all stay the same. The nearby comment mentions the constant, so I'll update it to the new name as well. The constant is public, so other classes may reference `MAXLEGHT`. I still need to search the project for those uses and update them too. A test should confirm that a 25-character keyword is still cut to its first 20 characters, and that a keyword of exactly 20 characters is left unchanged.